In the generic document field list, scanning a side of a different document after one has already been read mixes the fields of both documents into one list. That list is wrong for submit. When another document is scanned, the sides and fields read before it should be dropped, and the new document should start fresh.

Right now documentScanned returns early once progress is SCANNED_EVERYTHING. Otherwise it stores the accepted types and adds the document type to scanned if it is not already there. It then merges the document's fields into fields by name, skipping photo and signature where imagesAllowed says false. No step checks that the earlier sides belong to the same document. A front of one document followed by a back of another therefore builds a combined field list, and progress can count sides from two documents. My fix is to compare the incoming type's document against each already-scanned type. If any differs, I clear fields and scanned before adding the new side.

Comparing by the parent document is better than comparing whole types, because different sides of the same document must still accumulate. The ID card presenter gets the same rule for passports. I also update the class comment. Tests should cover two sides of one document still adding up, and a side of a different document replacing the earlier fields and progress.